The lost-passport event leans on two helpers whose names, a.b and d.t.a.c0, say nothing about what they do. One rolls the 50/50 outcome and the other writes the journal line. Sibling events already call these helpers in different ways, so the event code is hard to read and hard to keep consistent. I want this event to roll its outcome and log its journal entry through the project's named random and journal utilities, the same ones the other events use. The four outcomes must stay exactly as they are: the happiness changes, toasts, messages and journal text.

Today getOutcome rolls a.b(2) and branches on the choice and the roll. Two branches give +5 happiness with a "Happiness +5" toast, and two give -5 with a "Happiness -5" toast. Every branch logs the same journal line, "While traveling overseas you lost your passport", through d.t.a.c0. Only the returned message and the happiness change differ. It is unclear what a and d.t.a are meant to be, and other events reach the journal in other ways. Some use d.t.a.c0, and some use a separate Journal.logEvent.

I'm moving the whole event family onto one pair of calls at once. The roll becomes DialogHelper.randomInt(2) and the journal write becomes Journal.addEntry, from core.journal. I am not leaving each file on its own variant. I keep the per-branch journal calls rather than pulling the shared line out of the branches. That keeps the change mechanical and easy to compare with the sibling events. I still need to check that randomInt(n) has the same range as a.b(n), which is probably 0 to n-1. If it does not, the final else quietly takes the extra values as a -5 outcome. The files that used game.journal.Journal and EventRegistry.EventOptions also need moving to core.journal.Journal and EventRegistry.EventChoices.

A test should fix the roll to 0 and then 1 for each of choices 0 and 1. For each case it should check the happiness delta, the toast text and the returned message. It should also check that exactly one journal entry with the unchanged text is written.